The URL fields in UrlConfig have misspelled, vague names that end in "ULR", such as finishULR and finishSheetULR. These names make it hard to tell which server endpoint each API call hits. Every request should point at a clearly named URL that says what the endpoint does, so the call sites read correctly.

SubmitAnswerApi makes two POSTs. The first sends a single answer with chapter_id, chapter_start_time and other params, and reads its endpoint from new UrlConfig().finishULR. The second finishes the whole sheet, carries a captured finished flag, and reads finishSheetULR. The "finish" name on the first call is misleading because that request submits an answer rather than finishing anything. The "ULR" suffix is a typo shared by every URL field. UrlConfig is being renamed as a whole, so these call sites have to point at putAnswerUrl and finishAnswerUrl. Otherwise they stop compiling.

I only change the URL references. The params, tags, callbacks and the final type, answer and finished captures stay as they are. Other files need the same update: UserApi, LiveStreamApi, ClassroomApi and probably more. I should search the project for any remaining "ULR" references. A test should confirm that each method still posts to the same endpoint path it did before the rename.